Setting the blur strength below 1 swaps in an unblurred backdrop, but the view keeps drawing the old blurred composite until something else happens to refresh it. Undo and redo also misbehave: a freshly opened image starts with an extra, pointless history step. Once a history list reaches its 15-entry cap, the current position drifts off the list. Undo and redo should stay correct however many strokes are made.

In setBlurBitmap, when there is no blurSource and blurStrength is under 1, baseBitmap becomes a copy of alternateBitmap and the method calls invalidate() and returns. It never rebuilds maskedBitmap, so onDraw keeps showing the previous blurred composite. I'll call updateMaskedBitmap() before invalidate() on that early return, and fix the doc comment to say the backdrop is simply unblurred. In the constructor, setBitmapForRestore(true) resets the history, which probably already records the starting state. The pushHistory() right after it then adds a duplicate entry, so the first undo appears to do nothing. I'll drop that call, but I still need to confirm the reset really seeds a base entry.

When restoreHistory or undoHistory reaches size 15, remove(1) discards the oldest entry after the base at index 0. restoreIndex and undoIndex are not adjusted, so they point one slot too far and every later undo or redo is off by one. Decrementing the matching index at each trim fixes this. Note the comment: only mode 1 is described as capped, yet undoHistory is trimmed too, so both indices need the change. Tests should fill each list past 15 entries, undo all the way back, and check that every step returns the expected bitmap. They should also check that the first undo on a new view changes nothing and that a strength of 0 redraws an unblurred result.